The daily check-in statistics screen (JRQDTJ) takes its row labels from a style ID instead of the area names string array. Its loop also assumes the server reply has at least one entry per area, so a short or empty reply crashes the screen. It needs correct labels, no crash on partial data, and a working back button.

Right now JRQDTJ passes com.amap.api.navi.R.style.AppBaseTheme to getStringArray. That is a style resource from the navigation library, not an array of area names, so the labels can't be right and the lookup probably fails. The loop then runs over every index of areas and calls list.get(i). If the web service reply has fewer rows than there are areas, or is empty, this throws. I'll load R.array.areas2, which is the same array the sibling statistics screens are switching to, and bound the loop by both areas.length and list.size(). That way it stops at the shorter of the two instead of crashing. Padding missing rows with zeros would be the other option, but it would show numbers the server never sent, so I'm stopping early instead. The comment should describe this new behaviour.

The layout probably has a back control that calls bt_back by onClick, and this activity has no such method. I'll add one that just calls finish. Tests should check that the table has a header plus one row per returned item, paired with the area names in order. They should also check that an empty or "0" reply leaves only the header and doesn't crash.